The brand filter panel shows wrong state in a few places. When brand or season is "不限", the filter label still ends up showing "不限" instead of staying empty. The business-region list is built from the previous source type rather than the one just passed in. The publish-type filter appears even when there is only one option to choose from. Releasing the panel leaves the blurred background bitmap referenced after it is recycled. All of these should behave correctly.

In setBrandText and setSeasonText, the "不限" branch clears the FilterItemView. Then an unconditional setValue writes the raw map value right after it, so "不限" always overwrites the empty value. I am turning the second call into the else branch. Brand and season then show empty for "不限" and the actual value otherwise. A test should check that "不限" yields "" on mFiBrand and mFiSeason, and that a real value shows through.

In the update method, souceType is assigned after initBusinessRegion has already run. The old comment even admits that call reads the previous souceType. That is stale state, not a feature. I am moving the assignment up next to mTitle, so the region list sees the new value, as the later visibility check, which reads the souceType parameter, already does. The publish-type row is currently shown whenever souceType != 9. I am also requiring mPublishTypeAdapter's data to have more than one entry, since a single-option filter is pointless. A null adapter or null data counts as 0, which hides the row. That ordering assumes setPublishTypeText or earlier setup has populated the adapter. I still need to check where the adapter data gets filled.

In the release path, mBlur is recycled but ivBlur may still hold it, and mBlur keeps the dead reference. Drawing a recycled bitmap would crash if the view is reused. I am clearing the ImageView first, then recycling, then nulling mBlur, so a second release call is harmless too.